DuplicateScreenCheck logs its null-blueprint, null-spec and "not a screen" cases through a class with unclear one-letter method names, so the log level of each call is hard to tell. These calls should go through the project's standard logging library with readable level names, and their behaviour should not change.

DuplicateScreenCheck logs through a_2 from the package d.a. When the blueprint or spec is null, it calls a_2.e with an Exception that wraps NULL_BLUEPRINT_MSG or NULL_SPEC_MSG, then returns false. When the current blueprint is not a Screen, it calls a_2.d(NOT_SCREEN_MSG) and returns false. From the other files that change with this one, the letters map to levels in a regular way: a is verbose, b is debug, c is info, d is warning and e is error. So a_2.d here is a warning, not a debug call. I am switching to Timber.e and Timber.w and importing timber.log.Timber. I am not adding a wrapper, because a wrapper would keep the unclear names alive.

The messages, the wrapped exceptions and every false return stay the same. Only the logging target changes. The other callers of a_2 are being moved at the same time. I still need to check that no file keeps the old import, and that Timber has a Tree planted so these lines still reach logcat. A test should confirm that both methods return false on null input and on a non-Screen blueprint. With a test Tree, it should also confirm the error and warning levels.